The vendor game tests each check role saving with the same three steps: call submit, wait until an ISaveGameInfo request reaches the game server, then read that request's body. This is repeated across many test classes, and some copies track the prior request count while others don't. Every test should check saving one way.

In this Coolpad test, I call sdk.submitRoleInfo, idle until GameTests.sent("ISaveGameInfo") > 0, and then read roleId from GameServer.last("ISaveGameInfo").body. Checking against zero is only correct when nothing has saved earlier in the test. Vivo, Papa, Oppo and Yilewan record the count before submitting and wait for it to go up. MIGameTest already does this through GameTests.saved, which takes the submit action and returns the body of the save request as a JsonObject. So the helper already exists. I want every test to go through it instead of copying the idle-and-read steps.

Here I put the submitRoleInfo lambda inside GameTests.saved and assert "77" on its roleId. With that, nothing in the class uses GameServer, so I remove its import. To match the other tests, in Vivo and MI I move the role into its own local. I make the same change in the BS, GG, BD, Papa, Oppo and Yilewan tests. The assertions on roleId, user_id and nickName don't change.